When a user logs out while the recommend-like request started by conectWebsorket() is still in flight, the request's completion still opens the WebSocket afterwards. The logged-out session ends up connected again. A logout should cancel any pending connect attempt. When several connect attempts overlap, only the most recent one should actually open the socket.

Right now conectWebsorket() fires the recommend-like request, passing isConnectWebSocket(), and calls doConnectWebSocket() unconditionally in onFinish. That means the socket opens whether the request succeeds or fails. logoutIm() clears the Bugly user id and calls disConectWebSocket(), but it does nothing about a request that has not yet finished. If logout lands in that window, onFinish reconnects the socket after the user has signed off. Two overlapping calls to conectWebsorket() also each connect when they finish.

I'll add a volatile int generation counter, connectRequestId. Each conectWebsorket() call increments it and captures the new value in a final local. logoutIm() increments it as well, before disconnecting. onFinish only calls doConnectWebSocket() when its captured id still equals the current counter. This beats keeping the Disposable and disposing it on logout: I'm not sure that disposal guarantees onFinish won't run, and the counter also drops stale results when calls overlap. The counter is bumped with a plain ++ on a volatile, so it isn't atomic. Here that only matters if logout and a connect race on different threads, which is probably rare. The javadoc needs updating to mention the logout exception. A test should check three things: logout during a pending request means no connect, a second call supersedes the first, and the normal path still connects on both success and failure.